Several names in the repository and database code say something other than what they hold or do, which makes the code hard to read and easy to misuse. The karaokey database's accessor has the same name as the user database's, so the two look alike at every call site. A users-paging method in FindRepo is named after karaokeys. A time helper is named as if it were a timeout. Parameters and locals carry opaque names like "suu", "db" and "test". Every name should describe what it refers to, and behaviour should stay exactly the same.

Today `FirebaseRepostories` builds its DAOs by calling `KaraokeyRdb.getUserRdbInstance(mContext)` and then `UserRdb.getUserRdbInstance(mContext)` on the next lines. The two calls read as if they fetch the same kind of database, even though one returns the karaokey Room database and the other returns the user one. `getSelUser` and `getAllKaraokeys` take a parameter called `suu`. In the snapshot listener, the `DocumentSnapshot` is held in a local called `db`, and whether the note already exists in Room is kept in a boolean called `test`. None of this is wrong at runtime. It just forces the reader to work out what each thing is. The same pattern shows up elsewhere. `FindRepo.getAllKaraokeys` pages through users filtered on `biz` and ordered by `priority`. `MainRepo.timeOut()` returns the current time in milliseconds. `MainRepo`'s `InsertTask` and `UpdateTask` store a `KaraokeyDao` in a field named `userDao`.

The fix is renaming and nothing else. `KaraokeyRdb`'s accessor becomes `getKaraokeyRdbInstance`, leaving `UserRdb.getUserRdbInstance` as the only "user" accessor. In `FirebaseRepostories`, `suu` becomes `user_id` in `getSelUser` and `uid` in `getAllKaraokeys`, and the Javadoc that mentions `suu` is updated to match. `db` becomes `documentSnapshot` and `test` becomes `storedLocally`. In FindRepo the method becomes `getAllUsers`, its redundant `docRef` alias is dropped, and the log messages are updated to the new name. `timeOut` becomes `currentTimeMillis`, and the task fields and varargs get karaokey names. `FirebaseRepostories.getAllKaraokeys` keeps its name, because it really does read the user's karaokeys collection.

I could keep the old accessor name as a deprecated alias, but I'd rather not. Every caller is inside this project, and an alias would leave the confusing name available to anyone who doesn't notice the deprecation. A clean rename lets the compiler point at every call site, which is what I want here. Those call sites are `FirebaseRepostories`, `MainRepo`, `KaraokeysViewModel`, and the tests `SelfGameTest`, `RoomDaoTest` and `KaraokeysViewModelTest`. Whatever calls `FindRepo.getAllKaraokeys` also has to move to `getAllUsers`. That is probably a boundary callback or view model for the find screen, and I still need to search for it.

The logic itself must stay identical. The singleton's double-checked locking in `KaraokeyRdb` is untouched. The listener's ADDED branch still inserts or updates based on `getOpp`. FindRepo's null-uid first page and its cursor page work as before, including loading nothing when the cursor document no longer exists. `getOppState` only renames its local LiveData, so it still returns false when Room hasn't produced a value. The "get the sucker" log strings stay as they are; changing them is outside this cleanup. I need to avoid accidental shadowing. In `getAllKaraokeys` the success lambda already uses the name `documentSnapshot`. That lambda lives in a separate method from the listener where I introduce the new local, so there is no clash, but I'll check while editing.

For tests, the existing Room and view-model tests only need the new accessor name. If they still pass, the rename didn't disturb the singleton or the insert/update path. `gameRowsUpdateInPlaceOnlyForAKnownIdAndClear` calls the DAO directly, so it covers update-versus-insert by id in Room but not the listener branch that the `storedLocally` rename touches. A test worth having calls the accessor twice and asserts it returns the same instance. FindRepo paging under its new name should still skip the signed-in user and respect its page limit.